The hot keyword grid reacts to the wrong moments of a request. The handler that logs "onFailure" and brings back the default keyword list runs when the request starts, not when it fails. Analytics also go through a helper with an unclear name instead of the regular Umeng analytics agent. A failed request should fall back to the default list, and events should be reported through the normal analytics API.

Right now `HotKeywordCallback` overrides `onStart`, logs "onFailure" under the "PinyinOrderController" tag and calls `controller.showDefaultHotKeywordList()`. The log text and the class comment both describe a failure path, but the hook it uses is the start one, so the fallback is wired to the wrong event. The sibling callbacks use the same `PagedDataCallback` base with `onStart`, `onFailure` and `onFinish`. So I'll move this logic into `onFailure` rather than keep it in a start hook with a misleading log. The class comment says the default list is shown at start as well. I need to check whether something else still shows it before the request, or whether that comment should change. `onPageLoaded` reports "KS_UMENG_SEARCH_MUSIC_PROMPT" with "1" through `a_2.a`. I'll switch that to `MobclickAgent.onEvent` with the same arguments, as the other callbacks do.

The hot keyword adapter is also filled with `setList`. The search prompt adapters now take `setData`, so I'll use that, and I still need to confirm that `mHotKeywordListAdapter`'s class actually provides it. The success guard stays as it is: null result, null data or an empty list keeps the default list. A test should check four things. A failure shows the default list. A non-empty page fills and attaches the grid adapter and makes `llPinyinOrderRequestFail` invisible. An empty or null page leaves the default in place. The analytics event fires with the same name and value.